When a widget alarm sends an e-mail, nothing records it. The e-mail history screen never lists these alarm mails, so a user cannot tell whether an alert went out or failed. Each alarm e-mail should appear in the history as sent or as failed.

Today sendWidgetEmail returns early when there are no receivers or no account is set. Otherwise it starts a SendMailTask and forgets it, so neither the message nor the result is stored anywhere. The history reads TABLE_EMAIL_MESSAGES through getAllEmailMessages, but nothing writes alarm mails there. The database class also needs an insert method next to deleteEmailMessage.

The outcome is only known when the task finishes, so I write the row from an onPostExecute override on an anonymous SendMailTask. That callback runs on the main thread and receives the task's Boolean result, and it stores status 1 for sent and 0 for failed. I probably should not record the row before sending, because then I would have to update it later. The early-return cases stay unrecorded. The test should set up the alarm, trigger it, and check that the first history row shows the message with the success text. It should also check a failure case with the SMTP port closed.